The bubble layout misbehaves in several ways. With two layouts on screen, they share one timer: starting or stopping either one disrupts the other. Calling stop does not stop anything for good, because the loop comes back once the current bubbles finish fading out. The loop also keeps running after the view leaves the window. A later, longer data list still shows the reduced bubble count left over from an earlier short one. The first item may be skipped. Bubbles are placed wrongly when the layout does not sit at the parent's top-left corner. Each layout should run its own loop and behave correctly in all of these cases.

Today `runnable`, `dismissRunnable` and `handler` are static. The comment above them says every instance shares them. Whichever layout last called startLoopShow owns both callbacks, and `removeCallbacksAndMessages(null)` on that shared handler wipes every layout's pending work. I want each instance to have its own handler and callbacks, and I will update that comment to match. Moving state to instance fields is the simplest fix. A per-instance token on a shared handler would only keep the coupling in place.

The stop problem sits in stopLoopShow. It calls actionDisappear first, and the end listener of that fade unconditionally does `handler.postDelayed(runnable, nextTime)` after the removal has already happened. So a stop is undone up to `maxNextShowTime` later. I'll capture the runnable that is current when the fade starts, and post it only if it is non-null and still identical to `runnable` at the end. stopLoopShow then clears `runnable`. The same check covers a restart during a fade: the old listener sees a different runnable and posts nothing, so two loops never run side by side. I'll also update the comment in stopLoopShow to match.

For the window lifecycle, I'll override onDetachedFromWindow. It records whether a loop was live (`runnable` non-null), clears the handler and nulls `runnable`. onAttachedToWindow calls startLoopShow again only if that flag was set. A layout that was stopped before detaching stays stopped. Because `runnable` is null after detach, an in-flight fade's end listener won't repost either.

In setDatas, `maxNum` and `minNum` only ever shrink, as the comment admits. I'll keep the initial values in final fields and restore them before clamping to `datas.size()`. That way a list of 2 followed by a list of 10 goes back to the original maximum, and an empty list still drives both to 0. I'll also reset `index` to -1 instead of 0. The show runnable probably advances `index` before reading it, so 0 skips the first item; I still need to confirm that in the runnable body. In onLayout, `r` and `b` are the right and bottom edges in the parent's coordinates, while children are laid out relative to this view. The placement math uses them as if they were width and height. Subtracting `l` and `t` up front turns them into dimensions, so the rest of the method needs no edits.

Tests should cover the following. Two instances started together both keep cycling after one is stopped. After stopLoopShow, nothing more is posted once the fade animation ends. A detach/attach cycle resumes a running loop but not a stopped one. A short list followed by a long one restores the original `maxNum`. The first data item is the first one shown. When the layout is offset inside its parent, bubbles stay within its own bounds.